In EventFileStore, the local that holds the value taken from eventCounter has the meaningless name andIncrement. It only echoes the method that produced it. It should say that it is the event's sequence number, so the file-naming code is easier to read and maintain. Behaviour must not change.

When an event is written, the serialized text is taken from the StringWriter. The code then calls getAndIncrement on eventCounter and stores the result in a local named andIncrement. That value is formatted with Locale.US and "%010d" into the file name after the "event" prefix, and "_" is appended when flagged is set. The comment above it already explains the padding and that the counter restarts at 0 per instance. The variable name tells nothing about what it holds, so I am renaming it to eventNumber.

This is a pure rename of a method-local variable. Its only uses are the assignment and the String.format call, so nothing outside the method is touched. I am keeping the existing format call and boxing exactly as they are, because rewriting them would mix a behaviour-sensitive edit into a cosmetic one. Existing tests of the generated names, for example that counter 42 gives event0000000042 and that a flagged event gets the underscore, should keep passing unchanged.